In the share screen, saving or sharing the current banner image casts each entry taken from the banner adapter's image map to Bitmap by hand. Those casts are redundant clutter. The save and share actions should pass the image straight through and behave exactly as they do now.

Both the save-to-gallery branch and the share branch in ShareFragment pull an entry from webBannerAdapter.getMap() by currentposition. Each one casts that entry to Bitmap before passing it to DownLoadImageService.saveImageToGallery or ShareTools.shareImage. The Bitmap import exists only for these two casts. I am taking it that the adapter's getMap() now returns a map typed to Bitmap values, since no other file changes. If so, the get already yields a Bitmap and the casts add nothing. I still need to confirm that signature. If it returned a raw map, dropping the casts would stop the code compiling.

The fix is to drop both casts and the now-unused import. I am not adding a helper on the adapter, because two call sites do not justify one. Runtime behaviour stays the same, including a null entry when no image is cached for currentposition, which passes through either way. The check that matters is that the file compiles and that saving and sharing still hand over the same image.